GamificationPrizesCategoryImages marks its field with an unclear annotation, eb.b_2, and builds toString through an equally unclear helper, q4.a_2.a. Readers cannot tell how "prizes_cat_images" gets bound. It should use Gson's standard field naming and a readable string helper, with the same JSON and log output.

Today the class has one list field, prizesCategoryImages, tied to the wire key "prizes_cat_images" by eb.b_2. Its toString hands a prefix, the list and ")" to q4.a_2.a. Neither name says what it does. I can't be confident eb.b_2 means a Gson serialized name without reading it, and that makes the model hard to trust. The plan is to switch to com.google.gson.annotations.SerializedName with the same key and to route toString through strings.Formatter.join. I'm keeping the helper rather than writing a StringBuilder inline so this class matches PrizeOptions, PrizeOptionTextData, GamificationTransactionsData and GamificationPrivacyPolicies, which get the same swap.

The element type, PrizesCategoryImageDetails, has to move to SerializedName at the same time, with its "url" key still mapped to imageUrl. Otherwise parsing breaks halfway down. The class doc says the list is null, not empty, when the key is missing, so a test should cover three things. It should check that parsing JSON without "prizes_cat_images" leaves the list null. It should check that a populated payload fills id, categoryName, categoryId and imageUrl. And it should check that toString still prints "GamificationPrizesCategoryImages(prizesCategoryImages=" followed by the list and ")". That last check matters because I still need to confirm that Formatter.join joins exactly like the old helper.